The screen router that draws each navigation destination only knows the month, settings, calendars, event, edit and import routes. The agenda, calendar export and You destinations already exist as routes, but when the app navigates to one of them the router matches nothing and the screen stays empty without any handling. Every destination should have an explicit place in the router, so the later work on each screen has a defined home and navigation to it never silently misses.

Right now the router reads the context and the MainModel, opens a filling column with startNode, runs an instanceof chain over MonthRoute, SettingsRoute, the calendar, event and edit routes, and ImportRoute, then closes the group. AgendaRoute, ExportRoute and YouRoute fall through every branch. The column still opens and closes, so nothing crashes, but nothing makes clear that these routes are meant to be handled. The real need is to bring the router's dispatch up to the full set of routes now, ahead of building those screens.

My plan is to give each of the three routes a branch and a static method with the same parameter shape as its siblings: model, context and composer, plus the typed route for export, since exporting applies to one particular calendar and ExportRoute probably carries that choice. The bodies stay empty and each gets a doc comment saying the content comes with its own issue. I could leave these routes out of the chain until the screens exist, but that hides the gap. Building one screen now would mix unrelated work into this change. Empty stubs fix the signatures and the dispatch and nothing more. I put the agenda check first, ahead of month, because it is likely the primary view. Since the routes look like distinct classes, order in the chain should not change behaviour, but I still need to check that none of them extends another.

The three new imports are the only other change in this file. Any test should check that each route reaches its own method and that the column group is still started and ended for these routes, leaving an empty but balanced node.